The status TextView local in NovelListAdapter's convert method is named tv_text, which says nothing about its role. The sibling adapters use a mix of tv_text and item_text for the same kind of view. The variable should get a clear, descriptive name that matches across the adapters, so the binding code is easier to read and to keep consistent.

Right now convert in NovelListAdapter gets the tv_item_list_status view into a local called tv_text. It then sets the text colour to nove_end when getStatus() == 1 and to nove_load otherwise. The name is a generic placeholder. The neighbouring adapters hold the same view under item_text, or tv_text for the grid badge, so someone reading across files can't tell that these locals all do the same job. I'll rename it to statusText, since that states what it holds.

This is a pure rename. The view lookup, the status-equals-1 test and the colour resources stay exactly as they are, and the comment about the test still applies. I'll use the same statusText name in SearchResultAdapter, RankListAdapter and NovelGridAdapter, and rename item_rank to rankImage in SearchRankAdapter. No new test is needed. Existing rendering of finished and ongoing rows should keep giving the same colours, and the project should still compile.